The wooden photorealistic axe and shovel should work as real tools. The axe should chop logs faster than bare hands and hit as hard as an axe. The shovel should dig dirt faster and deal shovel-level damage. Neither should speed up work on blocks that belong to the other tool. Players crafting them expect this.

The item definitions for WOODEN_PHOTOREALISTIC_AXE and WOODEN_PHOTOREALISTIC_SHOVEL probably don't carry the right tool behaviour today. The likely gaps are the mineable-block tag, the tier speed, or the attack modifiers, so they act like plain items or use the wrong numbers. I'll fix those definitions to match the vanilla-style tool setup. That is better than special-casing break speed somewhere else, because getDestroySpeed and the attribute-based damage then come out right everywhere. I still need to check exactly which values the registration currently passes.

In ItemsTest I'll pin the behaviour down next to the existing diamond sword check, using the same getAttackDamage helper. The axe should return a destroy speed of 2 on an oak log and 1 on dirt, with attack damage 8. The shovel should return 4 on dirt and 1 on an oak log, with attack damage 2.5, compared with a 1e-6 tolerance. The cross-checks matter because they catch a tool that speeds up every block instead of only its own kind.